The JIT CA integration test checks that issued signing and encryption certificates verify against the RA's CA certificate. It never checks that the enveloped encryption private key that comes back with them belongs to the encryption certificate. The Koal CA test already checks this. The JIT test should do the same: issue with key type 2, unwrap the returned enveloped key with the signing key pair, and confirm it matches the public key in the encryption certificate. Without this, a wrong or broken envelope from the RA path would go unnoticed.

Today `issueQueryRevokeAndFetchCrl` calls `issue(cardNo)`. That helper registers a user and posts a P10 built from a fresh `sm2KeyPair()` that it creates itself, always with a null key type. The test then parses `signCert` and `encCert` from the info and verifies both against `RA.getCaCert()`. Nothing looks at `encKey`. Since the key pair lives only inside `issue`, the test also has nothing to open an envelope with, because that needs the signing private key.

The Koal CA test already has a helper, `encPrivateKey`. It reads an SKF_ENVELOPEDKEYBLOB, checks the version and the SGD_SM4_ECB algorithm id, rebuilds the SM2 ciphertext from fixed offsets, decrypts the SM4 key with the signing private key, and then decrypts the private scalar. I don't want to copy it into the JIT test. Instead I'm moving it into `AppTestBase` as a protected static method, so both CA tests share one reading of the blob layout. The `assertEquals` import and the buffer, cipher and BouncyCastle imports move with it. The Koal test drops its private copy and its now-unused imports.

In the JIT test, `issue` needs the key pair and key type from the caller. I'm giving it `(cardNo, pair, keyType)`. It passes `pair` to `pkcs10Request` and `keyType` to `issueRequestBody` where null is passed now. The other callers (card-jit2, card-jity, card-jitx) keep their current behaviour by passing `sm2KeyPair()` and null. Only the main test creates its pair first and asks for key type 2, which I expect to make the RA return the encryption key as an SKF envelope. I'll note that in a short comment. Whether the stub RA that `RA` stands for actually produces such an envelope for key type 2, in the same layout Koal uses, still needs a look. If the layouts differ, the shared helper's asserts on the header will say so directly instead of failing in some obscure way.

For the match, I multiply the sm2p256v1 generator from `ECNamedCurveTable` by the recovered private scalar, normalize, and compare the affine X coordinate with `getW().getAffineX()` of the encryption certificate's `ECPublicKey`. Comparing X alone is enough here. A wrong key would almost certainly give a different X, and the check stays one expression. The Koal test probably does the same kind of comparison with the same imports, which it keeps.

The envelope must be opened with the signing pair, the one whose public key went into the P10. That is why the pair has to be created outside `issue`. If the RA wrapped the SM4 key to some other key, the SM2 decryption would fail, and that is a useful failure too. I'm only changing the happy-path call. The error path with the unknown template and the RA-only revocation keep null so they test what they tested before.

The test should pin down three things. The encryption certificate still verifies against the CA. The blob header reads version 1 and SM4-ECB. The decrypted scalar is the private key for the certificate's public point. The serial, query-state and CRL assertions that follow stay as they are.